The browser's bottom bar behaves backwards. It disappears when a web page is showing normally and on the start/home state, and it shows up in the remaining fallback state. It should be visible while browsing and on the start page, and hidden otherwise, so navigation stays reachable where users need it.

In the page-status handling of TabHomeFragment there are three branches. The first is the browser state while not in full screen, or while the action bar is visible. The second is the start state. The third is everything else. Right now the first two call hideAllBottomView on the main controller, and only the third calls showBrowserBottom. So the bottom view is hidden in exactly the states where it should appear. The fix is to swap the calls: showBrowserBottom in the first two branches and hideAllBottomView in the else branch. The sniff button and action bar handling stays as it is.

The else branch is where the sniff button attaches to float. It probably covers full-screen browsing with the action bar hidden, where hiding the bottom bar makes sense.

A test should cycle the page status through the start state, normal browsing and full-screen browsing, and assert that the bottom view is visible, visible and hidden respectively.

Separately, the bookmark button in both MorePopup and HomeMenuBottomSheet routes to openRecentPlayed. I am pointing it at openHistoryBookmarks instead.